The source preview dialog creates a new formatter instance for every extension assignment while searching for the one that matches the sample's extension. Most of those instances are thrown away at once. Formatting the preview sample should only build a formatter for the matching assignment. The sample-formatting helper also does not need to be public.

Today formatSample walks extensions.assignmentIterator() and calls ExtensionManagerSetting.newFormatter(assignment.getFormatterName()) for every assignment. Only after that does it check assignment.getExtension().equals(extension) and formatter != null. Building a formatter is probably not cheap, since each one carries a Context, though only the matching one later receives a deep copy of the settings. Each preview refresh therefore does work proportional to the number of assignments just to find one match. I will make the formatter creation depend on the extension match, so non-matching assignments yield null and are skipped by the existing null check. This keeps the loop and its body as they are. The alternative, nesting a second if, adds indentation for no gain.

The null case still covers a matching assignment whose formatter name cannot be instantiated, and that case behaves as before. I will also narrow formatSample to private, because it looks like an internal helper of the listener. I still need to check that no caller outside the class uses it. A test should show that a sample is still formatted by the formatter for the matching extension and is left unformatted when no formatter is assigned to it.